Route lists still use the old route type codes that begin at 1001, together with the old icon set. Routes are now saved with type codes beginning at 1101, and a new icon set goes with them. Each list needs to map a 1101-based type to the right icon. Without that, saved routes show the wrong icons or all fall back to the first one.

Right now this adapter loads its icons from route_type_icon_arrays. toIconIndex subtracts 1001 from the route type. Any result below zero, or at iconCount or above, gets clamped to icon 0. Saving a route now produces codes starting at 1101, so with the old offset a 1101 route computes to index 100. That is almost certainly past the end of the array, so nearly every route shows icon 0. The fix is to load route_type_icon_arrays2 and subtract 1101, so 1101 maps to icon 0. I'll also update the comment that states the range.

I'm keeping the existing fallback and only changing the base. iconCount still comes from the array length. Because of that, whatever size the new array has, codes past its end still fall back safely. The other list adapters need the same two edits. The save screen's spinner offset and its names array also have to agree, or saved codes won't line up with the icons. A test should check that 1101 gives index 0, that 1100 gives 0, that the last valid code gives iconCount − 1, and that one past it gives 0.